Several identifiers are misspelled, such as the particle "seconde" X/Y parameter constants, the background request code "BACKGROUD", a native method's "diretion" parameter and a local "scal". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ConstDef, TYPE_PARTICLE_SECONDE_X (205), TYPE_PARTICLE_SECONDE_Y (207) and REQCODE_BACKGROUD (100) are misspelled. The javadoc above the request codes repeats the BACKGROUD spelling. I'll rename them to SECOND_X, SECOND_Y and REQCODE_BACKGROUND and keep every numeric value the same. The native side and the onActivityResult switch depend only on the integers, so behavior doesn't change. The rename is cheaper than adding correctly spelled aliases next to the old names, since aliases would leave two names per value.

Every user has to be updated in the same change or the build breaks. That means the wallpaper service's setParameter calls for SECONDE_Y, and the setting activity's startActivityForResult, its request-code condition and its case label. While I'm doing this I'll also fix "diretion" on Native_Particles.onFliing and "scal" in Util. Renaming a Java parameter doesn't affect the JNI signature. onFliing itself keeps its name, because renaming it would break the native binding. I still need to search for any other users of SECONDE_X. A test only has to confirm that the project compiles and the constants keep their values.